When a process's local variables are listed, nothing marks which values are messages from the message store, so callers cannot tell a message-valued variable from an ordinary object. Every variable reported from local variables should say whether its value is a message.

Right now LocalVars.getAllValues walks the localVars map and wraps each entry in a new ProcessVariable built from the key and value. Nothing else is set on it. ProcessVariable already has a setObjectIsMessage flag, but this container never sets it. As a result, anything that reads the set gets no sign of which variables hold a Message. That matters now that channels put messages read from files into variables such as MSG. Code that displays, persists or hands on those variables probably needs to treat messages differently.

The simplest fix is to set the flag at the point where the ProcessVariable is created. It should be true when the value is an instanceof Message. That check also gives false for a null value, so nulls need no special case. Insertion order is kept, because the LinkedHashSet is still used. Other VariableContainer implementations probably need the same treatment; I still have to check them. A test should store both a Message and a plain object, then assert that the flag is true only for the Message variable.